The two moveFile helpers in FileUtil leak file handles. If anything fails partway through a copy, such as a read error, a write error or a missing target directory, the input and output streams are never closed, because they only exist inside the try block. Both helpers also size their copy buffer from available(), so a large file causes one allocation about the size of the whole file, which can run out of memory on a device. Please make both variants always release their streams and copy with bounded memory, without changing their return values or how they handle the source file.

Both moveFile overloads declare fosfrom and fosto inside the try block. They open a FileInputStream on the source and a FileOutputStream on the target, then copy through a byte array sized by Math.max(fosfrom.available(), 1). The comment notes the buffer must be at least one byte so that read returns -1 on an empty file. On the normal path the streams are probably closed somewhere after the loop, in a part of the method I still need to check. The catch block only prints the stack trace, and the two-argument version returns false. Any exception thrown between opening and that close leaves one or both descriptors open. Because the variables are scoped to the try, the catch has no way of reaching them.

My fix moves both declarations above the try, initialised to null, and adds a finally block that closes each one. I'm adding a small private closeStream(Closeable) helper that null-checks and swallows IOException from close. This matches the print-and-continue error style the class already uses. I'm not switching to try-with-resources, because the streams are opened conditionally after the directory setup, and restructuring that flow would be a bigger change to behaviour than I want. Any existing close calls on the success path can stay. Closing a FileInputStream or FileOutputStream a second time is harmless, so the finally is idempotent with them.

For the buffer, I keep the existing floor of 1 and cap the size at 8192 using Math.min around the current expression. Small files still get a buffer of their own size, empty files still get one byte so the loop ends immediately, and large files now stream in chunks instead of allocating the whole file in memory. The read/write loop already handles partial reads by writing only n bytes, so chunking doesn't change the output. The return values and the delOldFile handling stay as they are. One thing I want to confirm is whether either version deletes the source before the finally runs. On Android, deleting a file that is still open generally works, but it's cleaner if the close has already happened, so I'll check where delete is called.

Tests should cover copying an empty file, a file smaller than 8192 bytes, and one several times larger, and assert the target is byte-for-byte identical. They should also make the output open fail, for example by targeting a read-only location, and check that false comes back and the source is still intact. If practical, a test could check that repeated failing calls don't exhaust file descriptors.